When the Dubbo client interceptor runs outside any traced request, it starts a new trace but never ends it. That trace stays attached to the calling thread after the call returns, so later work on that thread can be recorded into it. Each call made this way should get a trace that ends when the call ends. Calls made inside an existing traced request should behave exactly as they do now.

Today before() asks traceContext.currentRawTraceObject() for a trace. If there is none, it calls newTraceObject(), so untraced calls still begin one, and then it opens a block. after() only looks up currentTraceObject(). It returns early when that is null, and otherwise records the call and ends the block in a finally. Nothing ever closes the trace that before() created, so it probably stays bound to the thread. The fix is to remember in before() whether this interceptor created the trace. I keep that in a ThreadLocal field on the interceptor because before() and after() share no state per call. I would rather not infer ownership in after() from the trace itself, because an outer trace that already existed must never be closed here.

In after() I read the remembered trace and remove it from the ThreadLocal straight away, so no stale value lingers on pooled threads. There are two paths. If currentTraceObject() returns null, which probably happens for an unsampled raw trace, I close the remembered trace before returning. Otherwise I close it in the finally after traceBlockEnd, but only if it is the same instance as the current trace, so blocks stay balanced even when recording throws. Nested calls on one thread that reuse the same interceptor instance could overwrite the value, and that still needs a look. A test should check three things. An untraced call leaves no current trace afterwards. A call inside an existing trace leaves that trace open. An unsampled new trace is closed as well.